The percentage bars generated in free mode for the four answer options can make a wrong answer look like the favourite. The option that absorbs the leftover to reach 100 sometimes gets a larger share than the correct one. The correct answer should never show a smaller percentage than any other option, so the hint is not misleading.

In each branch that picks which of e1 to e4 is correct, the correct option gets a random share, two other options get small random shares, and the last one gets 100 minus the sum of the other three. The existing comment spells out the problem: this remainder can reach 49, but the correct share can be as low as 40. So the remainder-filled bar can be taller than the correct one. The variable filled by the remainder differs by branch. It is e4 against e1 in the first branch, e1 against e2 in the second, e4 against e3 in the third, and e1 against e4 in the fourth.

I plan to swap the two values whenever the remainder is strictly larger than the correct share, right after the remainder is computed in each branch. Swapping keeps the total at 100 and keeps every value within the ranges already drawn. Re-drawing in a loop or changing the random ranges would also work, but both are more invasive. Because the comparison is strict, a tie is left as it is, so the correct bar is then tied for tallest rather than strictly tallest. The comment needs updating to match. A test should run many generations per branch and check that the correct option's value is at least as large as each of the other three, and that the four values still sum to 100.